The foreign-card swipe page reports several failures with the wrong sub-code. In four failure paths, the value passed as the sub-code is the human-readable message instead of the code: an offline-only transaction that cannot go online, a network timeout, a network error with no usable remote code, and a remote business failure. The caller ends up with text where it expects a code. The relocation-failure path also releases its location listener in a way that no longer matches the location helper. The page's head-title accessor needs to be public, the same as the other fragments now being changed.

In this swipe fragment, each failure goes through returnFailure. Its arguments are the platform sub-code, the main code and its message, a sub-code, and a sub-message. In most branches the fourth argument comes from a getCode() call, for example Const.SUB.CANCEL_OTHER.getCode() in the location-failure path. But four branches pass getMsg() there. These are the OFFLINE_PAY refusal, onTimeout, the else branch of the network error handler, and the remote business-failure branch. As a result the sub-code field carries descriptive text, so any consumer that maps sub-codes to outcomes cannot match it. The DeviceSettingFragment builds its response JSON from Const.SUB.SUCCESS.getCode() and getMsg() as a pair, which backs the intent that a code goes first and a message second.

The fix is to switch those four arguments to getCode() and leave the fifth argument (the message) as it is. In the timeout case the message is still FAIL_NETWORK_N.getMsg(). In the network-error case it stays the errorMsg from the server, and in the business case it stays the localized businessFail string. I am not rewriting returnFailure or adding an overload that takes a Const.SUB value. That would be neater, but the other call sites already pass the code correctly, and a signature change reaches well past this bug.

For getHeadTitle, the host activity now drives the head bar itself. UmsMposActivity owns head_bar, head_back and head_title views, and the other fragments are widening getHeadTitle and initView to public. So BaseFragment probably now declares getHeadTitle as public. A protected override of a public method would not compile, so this fragment has to follow. initView is not touched in the hunks for this file. I should check whether it is already public here or needs the same change.

The location release in the failed-relocation path currently constructs a fresh LocationReceiver and passes it to releaseLocationReceiver. A new instance cannot be the registered one, so that call probably never released anything. LocationHelper now exposes unregisterReceiver(), which takes no argument, and I will call that. I still need to confirm that it unregisters whatever receiver the helper holds, and that it does nothing harmful if none is registered.

Tests should pin down that on timeout the returned bundle's sub-code equals Const.SUB.FAIL_NETWORK_N.getCode(), with the message unchanged. With a null remote error code, the sub-code should be the same FAIL_NETWORK_N code and the message should be the server's errorMsg. On the OFFLINE_PAY refusal and the remote business failure, the sub-code should be FAIL_N.getCode(). A test should also check that the relocation-failure path still returns CANCEL_OTHER with the noLocation message after the receiver is released.